Loading the main config fails silently. If the config's parent directory doesn't exist, the default file is never written. If an existing file lacks one of the expected keys, for example after an update, reading stops and later fields are left unset. Missing keys should fall back to sensible defaults, and failures should be reported rather than swallowed.

Right now, when the file at filePath doesn't exist, the loader writes defaultJsonContent with Files.write. If the parent directory is missing, that throws IOException, and the catch returns with nothing logged. When the file does exist, it reads isFirstLaunch, lastVersion, defcfg and legenda with getBoolean, getInt and getString, which throw JSONException on any absent key. The outer catch is empty, so a config written by an older build that lacks, say, lastVersion leaves that field, and any read after it, untouched. I'll create the parent directories before writing. I'll also switch to optBoolean, optInt and optString, with defaults of true, cutv, "default" and true.

Those defaults probably need to match what defaultJsonContent contains; that still needs a look. The point is that a missing key behaves like a fresh install. I'll add printStackTrace to both catches so failures are at least visible. Malformed JSON still aborts the read, which is acceptable here. A test should load a file missing each key and check the fallback values. It should also cover a nested path whose directory doesn't exist yet.